HelpFragment loads help categories through scheduler wrappers, IoScheduler.get() and MainScheduler.get(), that the rest of the app is moving away from. It should use the standard RxJava schedulers like the other network screens do, so that threading stays consistent and the loading behaviour is unchanged.

Right now HelpFragment builds HelpService through RetrofitClient and calls getCategory(url). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), both imported from the ioscheduler and mainscheduler packages. Other screens such as BindEmailActivity and GroupOrderShareDialog are switching to Schedulers.io() and AndroidSchedulers.mainThread() in this same change, so these wrapper packages are being phased out. If this fragment keeps them, it stays tied to imports that probably will not resolve once the wrappers are gone.

The fix is a direct swap: Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. The threading stays the same. The request runs off the main thread, and onNext, which hands the tabIndex to the adapter, still runs on the main thread where touching views is allowed. The BaseObserver<HelpContent> callbacks do not change. A test should check that the category request is made and that the adapter is filled on the main thread.